The dashboard screen's composable functions register their restart blocks by writing straight into a field on the scope returned from ending a restart group. They do not go through the scope's own registration call. That ties the screen to an internal detail of the scope and probably leaves it out of step with the scope API. I want every restartable dashboard composable to register its restart block through the supported scope API, so that recomposition re-runs each one with the arguments it was first called with. The dashboard view state also needs to expose the values the screen reads, under the names it reads them by.

Every restartable function in DashboardScreenKt ends the same way. It calls endRestartGroup on the composer, checks that the returned ScopeUpdateScope is non-null, and then assigns a freshly built lambda object to scope.block. This pattern covers the ride data and map action blocks, the map state and padding blocks, the four DashboardWidgetLambda widgets for battery, duration, time and distance, the speed gauge, the speed text and the value/label pair. Each lambda captures the call's own arguments plus the caller's original changed value, and some take a trailing integer that selects which body runs. Writing the field directly skips whatever the scope does when a block is registered, and it relies on that field being assignable from outside. The scope interface probably exposes updateScope for this purpose, so the screen should call that instead.

The fix is mechanical but has to be complete. I will replace each scope.block assignment with scope.updateScope, passing exactly the same constructed lambda. If I miss even one site, it will probably either fail to build or quietly keep the old behaviour for that composable. The arguments must not move. The order differs between sites: RideDataLambda takes the view state first in one function and the intent listener first in the other, and MapStateLambda receives contentPadding in one place and mapState in another. The selector integers, such as 0 and 1 for MapActionLambda, 2 to 5 for the widgets, 11 for QuadArgLambda and 20 for PairLambda, must stay attached to the same call sites, because they pick the body the block re-enters.

I considered keeping the field and making it part of the interface's contract. That would spread a mutable public field across every caller and bypass any work the scope does on registration. Calling the method keeps the screen to the documented surface and leaves the scope free to handle the block however it needs to.

Some details stay exactly as they are. The null check on the scope remains, since a group that never needs to restart returns null and must register nothing. The comment above the first site still holds: the block re-enters with the same arguments and the caller's original changed value, not the flags computed during this call. I am only changing how the block is handed over, not what it captures.

The screen also reads fields on DashboardViewState that the state does not yet carry under those names: showMap, controlsVisible, distance, duration, time, battery and lastLocation. I am adding them to the view state as final fields set in the constructor. They are derived from the existing values: showMap comes from locationEnabled, controlsVisible is the negation of isUserMovingMap, and the string fields take rideDistance, rideTime, localTime and currentBatteryLevel. lastLocation takes the coordinates. Adding aliases leaves the many read sites in the screen untouched. The cost is that any future constructor change must keep both names in sync. The mask-based copy logic further down probably goes through the constructor, so it should pick up the derived values, but that needs a look.

Tests should pin down two things. First, forcing a recomposition of each restartable dashboard composable should re-invoke it with the original arguments and the original changed value. This matters most for the pairs that share a lambda class and differ only by selector. Second, a constructed DashboardViewState should report showMap equal to locationEnabled, controlsVisible as the opposite of isUserMovingMap, and each string alias equal to its source, including the initial starting state, where no location is known yet.